The binding implementation classes (AppBarBindingImpl and its siblings) call and override base-class members named with single letters: a, b, c and d. Nobody can tell from these names what each call or override does. The classes should use descriptive method names for root tagging, rebind requests, pending-binding checks, binding execution and variable setting, so the data-binding code can be read and maintained.

The constructor stores the views, clears the root layout's tag and calls a(root). It then sets mDirtyFlags to 1L and calls d(). The overrides are c(), which reports whether mDirtyFlags is non-zero; b(), which resets the flags to zero; and a(int, Object), which accepts any variable and returns true. The one-letter names hide all of this. An overloaded a means one name does two unrelated jobs. I am renaming these to setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable.

This is only a rename. The logic, the synchronized blocks and the order of the constructor calls stay the same. Because these are overrides, the shared base class has to be renamed in step, or the @Override annotations will fail to compile. The same rename has to be applied to every other *BindingImpl: ArtBindingImpl, ArtItemBindingImpl, BottomNavBindingImpl, PolicyWebViewBindingImpl, RecyclerViewBindingImpl, EditBubbleBindingImpl, RecentCreationsBindingImpl and probably more. Any external callers of those methods also need updating. Existing comments that mention d() should probably be changed too. A test should check that a freshly constructed binding reports pending bindings, and that it no longer does after executeBindings runs.